Equality checks across the codebase go through a helper named `kl.k.c` (and in some places `kl.Intrinsics.c`), which tells a reader nothing. Make these `equals` comparisons use the standard Kotlin null-safe equality helper by its recognizable name, so intent is clear and usage is consistent everywhere.

Right now `ChatCoreBranchProjection.equals` compares `position` and `count` as ints, then compares `previousId` and `nextId` with `k.c` from `kl.k`. The name says nothing. Judging by how it is used in every `equals`, it is probably a null-tolerant equality helper. Other classes use the same helper, some through an import and some by the fully qualified `kl.k.c`. A couple use `kl.Intrinsics.c` instead. Swapping in `kotlin.jvm.internal.Intrinsics.areEqual` names the intent, and having one spelling everywhere means a reader does not have to check two aliases. I am not writing a local `Objects.equals` call, because the rest of the project is moving to the same `Intrinsics` class, and that keeps things uniform.

The behaviour has to stay the same. Null previous or next ids still have to compare equal to null and unequal to non-null values. `hashCode` stays as it is. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath and that `kl.k.c` really has `areEqual` semantics, and then sweep the remaining callers. A test should check `equals` with null and non-null `previousId` and `nextId`, and with differing `position` or `count`.